In the course selection list, a row whose course has an empty news title sometimes shows another course's title. This happens when the row view is reused while scrolling. A row with no title should show an empty course name, not stale text from a previous item.

In `convert`, the adapter sets `tv_courseName` only when `mData.getNews().getNewsTitle()` is non-empty. BaseQuickAdapter recycles view holders, so a row that shows an item with an empty or null title keeps whatever text the last bound item left in the TextView. The existing comment even states this. The fix is to give the branch an else that explicitly sets the text to an empty string. I'm keeping the isEmpty check, not calling `setText` unconditionally with the raw title, because that keeps the intent clear and handles a null title cleanly. The comment needs to change to describe the new behaviour. The assumption that `getNews()` is non-null still holds and stays documented.

A test should bind an item that has a title and then rebind the same holder with an item whose title is empty or null. It should assert that `tv_courseName` ends up empty. It should also confirm that the `hasAdd` button state still toggles independently.